Several home-screen flows do nothing today. A "scan" deep link does not open the vehicle code scanner on the home. A ride that has just ended does not show its summary. The home map does not show partner (Hyre) cars. The scan link should land on the home with the scanner open, and back should close it. Each ended ride should open its summary once. Partner cars should appear on the map.

In HomeFragment, `backStack` starts as null, so anything in the home that reads it has no stack to push onto or show. The home's own screens over the map are the scanner (HomeNavKey.Scan). The composable that renders the top of the stack bails out when the stack is null, so the scanner can never appear. I am giving the stack a real starting value, `NavBackStack(HomeNavKey.HomeScreen)`, with the home screen at the bottom. That way back is handled only when something sits above it (size greater than 1). For the app-wide scan link, MainActivity pops to home_label, finds the primary HomeFragment and needs a public entry point on it. I am adding a small method that sets `ActionRequest.OpenScan` on the view model. This reuses the existing action-request path, which probably pushes Scan, rather than letting the activity touch the fragment's stack directly. One caveat: if the fragment is not yet the primary navigation fragment after the pop, the call is silently skipped. That still needs a look.

The view model now emits an offboarding request once per ride id. The fragment's `when` must handle it by navigating to offboardingFragment, with the ended rentals put in the bundle as an ArrayList under "ended_rentals". The home map needs the vehicles keeper injected to hand partner cars to the map. Tests should check three things: the scanner opens from the scan link and back pops it, the summary opens only once for the same ride id, and the bundle key and contents are correct.